The shared listener adapter does not build against the libraries it uses. Several of its callbacks forward to short, unclearly named static helpers on Guava's ClosingFuture, Rhino's BaseFunction, EmbeddedSlotMap and JavaAdapter, and the nullability accessor. Its text-collecting visitor is typed against our own leaf-node classes and not jsoup's node types. Each callback should do its job through the libraries' ordinary public API, with the same observable behaviour. The adapter backs many merged callbacks, so one broken reference stops all of them from compiling or running.

Today each interface method in ListenerAdapter casts target and hands off to a helper. The async-closing apply calls ClosingFuture.a with the function, closer and input. The slot computer calls BaseFunction.H for kind 2 and EmbeddedSlotMap.a for every other kind, passing key, index, slot, map and owner. The context action calls JavaAdapter.a with the script and context. isNullable calls NullabilityDetector.NullabilityAccessor.g with the boolean array. What these names mean is unclear, and I can't rely on them being part of any published API. Because of that, I want each body written out directly from what the callback is meant to do.

For apply, the function ignores the closer and runs the AsyncFunction on the input. I'll submit that call with Futures.submitAsync on the direct executor and wrap the result with ClosingFuture.from. submitAsync also turns an exception thrown by apply into a failed future, so callers don't see a synchronous throw.

For the slot computer, kind 2 treats target as a BaseFunction. That goes to PrototypeSlots.compute with key, index and slot. map and owner are no longer passed, and I still need to check that compute's signature and result match what the old path produced. Every other kind treats target as an existing Slot, and computing against an existing slot just yields that captured slot, so the default branch returns it as is. isNullable becomes a plain array read. An out-of-range index will throw as an array access would, and I'll leave that alone.

For run, the action executes the script in the global scope and returns that scope. I'll get the global with ScriptRuntime.getGlobal(context), call exec with it as both scope and this object, and return it. If getGlobal needs an initialised context, that is the caller's job, as it probably was already.

The visitor should take jsoup's Node. The three leaf kinds become DataNode, whose getWholeData is appended; Comment, whose getData is appended; and CDataNode, whose text() is appended. Order does not matter because CDataNode extends TextNode rather than DataNode or Comment, so none of the three instanceof checks catches another's type. Element and plain text nodes still add nothing, which fits the existing comment that only the three leaf types append. I'll import jsoup's nodes and drop the Rhino imports that are no longer used. In the open-helper factory, the no-backup path without a name moves from Failures.fail to Logs.report. The existing comment already says that result is null there if the call returns normally, so this branch then reports the message and returns null. Callers that relied on an exception there still need a look.

Tests should drive each of these through ListenerAdapter with a real target. One test feeds the async function a value and checks the closing future completes with the function's result. Another checks that the default slot kind returns the very same slot instance (assertSame), and that run returns the global after exec. Others cover a visitor pass over a DataNode, a Comment, a CDataNode and an element, checking only the three texts land in the builder, and isNullable on true and false positions.